When the album list's cursor is cleared, whether it is swapped out for nothing or closed and made invalid, the adapter should tell its observers that the rows it was showing have been removed. Otherwise a list built on it can keep showing stale rows. It also never learns that it is empty, so it cannot bring its placeholder back.

The cursor-backed adapter that AlbumAdapter builds on has to notify removals correctly. Passing null to changeCursor or swapCursor, or having the current cursor go invalid, should report a removal that starts at 0 and spans the number of rows that were on screen. After that, the item count should be 0. A plain data-set change, or a removal reported with the wrong count, would leave a RecyclerView observer with a stale view of the adapter. A list that reacts to removals to show its empty placeholder depends on getting this right. I still need to look at how the adapter tracks row validity and its count, so that the count it reports is the one from before the cursor was dropped.

The test registers an observer through adapter.a and records each removal from its c callback. It starts with a three-row album cursor, calls changeCursor(null), then swapCursor with a one-row cursor, and then closes that cursor. It expects the removals "0+3" and "0+1" and a final count of 0. The test in the other file, which has the list show "progress" again after swapCursor(null), depends on this behaviour.